In ChannelCarousel.showChannels the last two int parameters are called i and i2. Every dirty-bit check reads as bare arithmetic on those names, and the comments have to say "bits of i2" to explain them. Two locals are also misleading: pageCount holds a count supplier, not a number, and size is only the number of items. ShowChannelsRestart stores the same two values as flags and extraFlags. I'd like these names to say what the values mean, consistently in both places, so the recomposition bookkeeping can be read without decoding it. Behaviour must stay exactly the same.

Today showChannels takes channels, onClick, modifier, a composer and two ints, i and i2. The doc comment says the bits of i2 mark arguments left at default: 1 for channels, 2 for onClick, 4 for modifier. i holds the per-argument change state, and the function builds dirty from it. If a default bit is set, it ORs in 6, 48 or 384. Otherwise, when the matching field of i is zero, it asks the composer whether the argument changed. At the end the restart scope is handed a ShowChannelsRestart built from the original i and i2. ShowChannelsRestart keeps them as flags and extraFlags and later calls showChannels again with l0.v_2.o(flags | 1) and extraFlags.

None of this is wrong. It is just hard to follow. "i & 48" and "i2 & 4" carry no meaning on their own. Three different sets of names (i and i2 here, flags and extraFlags in the restart class, and "bits of i2" in the comments) describe the same two values. Inside the lazy-pager branch, the local pageCount is cast to ke.a_2 and passed into z.l0_2 and pagerState.D.setValue, so it is a supplier of the count rather than a count. A reader could easily mistake it for an integer. In the animated branch, size is really the item count passed to ja.f_2.f.

I'm going to rename i to changed and i2 to defaults throughout showChannels, and give ShowChannelsRestart's fields and constructor parameters the same names. That way the value is called the same thing on both sides of the restart round trip. I'll rename pageCount to pageCountLambda and size to itemCount. I'll also rewrite the comments that mention i and i2, including the method's doc comment, the note about bit 4 of the defaults mask replacing the modifier, and the restart-scope note. Otherwise they would point at names that no longer exist. I considered pulling the masks 6, 48 and 384 into named constants, or restructuring the dirty computation. I'm leaving the arithmetic untouched because the aim is readability with zero behavioural risk, and a rename is trivially checkable where restructuring is not.

One detail needs care. ShowChannelsRestart.j already has a parameter named changed, the Object it unboxes and discards. Once the field is also called changed, the call has to read this.changed | 1 explicitly so it reads the field and not that parameter. The defaults argument is likewise written as this.defaults, though no parameter of j shadows it. Every read of the old names must move over, or the function won't compile. The constructor call in the restart scope then passes changed and defaults in the same positions as before.

Related lambda classes nearby have the same problem, with fields like $source, $offset or $onClick that don't match their roles, so I'll give them the same treatment where they change alongside this one. The rest of the project may construct ShowChannelsRestart or refer to its old field names, and that still needs checking.

Since nothing should change at runtime, a test should pin the observable contract rather than the names. Calling showChannels with the modifier bit set in defaults should lay out with the base modifier. Calling it without that bit should keep the caller's modifier. A forced recomposition through the restart scope should pass the same defaults and the changed value with bit 1 ORed in, so a defaulted modifier stays defaulted across recompositions. If snapshot or composition tests already cover the carousel, they should pass unchanged.